When track metadata finishes loading in the audio activity, the result has to reach the activity's own handler for that item. The anonymous listener callbacks call that handler by bare name, so a listener-side method with the same name would silently capture the call.

In the metadata-loading code, I create anonymous TrackInfoTask.Listener instances: one passed to StreamInfoTask and one used for the asset and other branches. Their onTrackInfoLoaded calls onTrackInfoReady(item, trackInfo) unqualified. Java resolves a bare method name against the innermost class that has any method with that name, before it looks at the enclosing activity. So if the listener type ever has an onTrackInfoReady, probably through listener changes elsewhere, the call stops reaching the activity. It then either calls the listener's method instead or fails to compile on the signature. I qualify both calls as Audio483648.this.onTrackInfoReady. That binds them explicitly and costs nothing.

Renaming the activity method would also avoid the clash, but it touches more call sites. The same pattern in the other audio activity needs the same qualification on its onTrackInfoLoaded calls, including the empty-info fallback. A test should check that for both the stream path and the asset path, the activity's handler receives the exact item and the loaded TrackInfo2.